The reflective method cache and class loader that many call sites share live under names that say nothing about their job: setBaseUrl.access001 and setBaseUrl.invokeSuspend in some files, and a separate ClassResolver pair in at least one other. Readers can't tell these are one lookup-and-cache mechanism. The same invokeSuspend name also appears as a method name looked up by reflection, which adds to the confusion. Every call site, including those in this file, should reach one clearly named cache and class loader, with the cache keys and runtime behaviour unchanged.

In this file, three call sites in isExpiryValid use the same pattern. Each one looks up a cached reflective Method in setBaseUrl.access001 by a fixed integer key, 257483285 twice and -39602167 once. On a miss, it asks setBaseUrl.invokeSuspend for a Class, builds a method name through fillBytes into nameHolder, calls getMethod with the parameter types, and stores the result under the same key. The cached object is then cast to Method and invoked with a null receiver. The logic is fine. The problem is that the names carry no meaning, and other files reach for an equivalent cache under a different holder, ClassResolver.methodCache and resolveClass. That makes the shared nature of the keys hard to see.

That shared nature matters. A comment elsewhere in the project spells out the contract: every call site using a given key must resolve the same member, because whichever site misses first fills the entry for all of them. Key 257483285 appears twice here and also in SingletonHolder. If those sites read from differently named holders, it becomes hard to confirm they hit one map, and any divergence would quietly change which site populates the entry. Routing every site through one holder makes the contract checkable by reading.

I could keep setBaseUrl and only rename its members. But setBaseUrl is itself a name that suggests something unrelated, and invokeSuspend collides with the method name that AddressElementViewModelModule looks up via getMethod("invokeSuspend", ...). A dedicated holder, with a method cache field and a class-loading method whose names describe what they do, removes both problems. It also lets the ClassResolver users join the same place, rather than me picking one of two misleading names. Adding aliases that forward to the old members would leave two spellings in use, which is the confusion I'm trying to end.

Within this file the edit is mechanical. Each get and put moves to the new cache field, and each class-loading call moves to the new loader. The integer keys, the three char/int/int arguments (with their computed offsets), fillBytes, the getMethod parameter lists and the casts to Class, Method and Character all stay as they are. The loader arguments only matter on a first miss, so their expressions must not be altered. On a cache hit the loader is never called, so a typo there would only surface on a cold path. I need to be careful not to touch the arithmetic around ViewConfiguration, ExpandableListView, TextUtils and Process calls.

Beyond this file, every other user of setBaseUrl.access001, setBaseUrl.invokeSuspend, ClassResolver.methodCache and ClassResolver.resolveClass has to move in the same step. Otherwise part of the app would fill one map and part another, breaking the one-entry-per-key assumption. After the sweep I still need to check whether the old holders have remaining users. Comments that mention the old names, such as the note in AddressElementViewModelModule about the arguments to setBaseUrl.invokeSuspend, also need a look so they don't point readers at stale names.

A test should pin down the cache behaviour rather than the names. On a cold cache, the first lookup for a key calls the loader once and stores the result. A second lookup for the same key returns the identical Method without calling the loader again. Two different call sites using 257483285 get the same object. Distinct keys such as -39602167 stay independent. A simple grep-style check that no references to the old cache or loader remain would guard against a half-finished migration.